The JavaScript bridge on the rich page screen keeps its host in a field whose type and member names are unclear, J4.a_2 with a bare field b. Give that host type and its target field readable names, so the code that disables and re-enables the back button is easy to follow and to maintain.

Right now JsBridge takes a RichPageActivity plus an activityHost of type J4.a_2. In disableBackButton and enableBackButton it casts activityHost.b to RichPageActivity and sets closing to true or false. The type name and the single-letter field say nothing about what they hold. I am moving to a named class, listeners.ControllerVisibilityListener, which has a final Object target and an int kind. Kind 19 marks the rich page activity. The bridge only needs to switch its constructor parameter and field type and read target instead of b. The cast stays, because target is still an Object, and the closing toggling behaves the same.

I am keeping this a rename rather than passing RichPageActivity directly. The holder is probably shared across several kinds, so flattening it here would split it from the other places that use it. Every place that builds a J4.a_2 for this bridge, and any other code that reads its b field, still needs to be checked and moved over. A test should confirm that disableBackButton sets closing on the target activity and that enableBackButton clears it.